The bean classes, NewColumn among them, reach Gson through short, unclear names: a class `e` with a method `a`, and a generic `com.google.gson.b.a` with a method `b`. These do not match Gson's public API, so the parsing helpers are hard to read and probably will not build against the standard Gson library. They should use Gson's documented API. Each helper must keep its current behaviour: which inputs return null, which exceptions are logged, and which reach the caller.

In NewColumn, `objectFromData(str)` builds an `e` and calls `a(str, NewColumn.class)` inside a try that swallows every Exception, so unreadable input gives null. The keyed variant parses the outer text with JSONObject, calls `a` on `getString(key)`, and catches only JSONException, which it logs. Both list helpers capture `ArrayList<NewColumn>` through an anonymous subclass of `com.google.gson.b.a` and read its type with `b()`. The unkeyed list helper catches nothing. The keyed one starts from an empty ArrayList and catches JSONException, so a missing key probably returns that empty list.

The fix is a one-to-one mapping onto Gson's public names: `Gson.fromJson` for `e.a`, and `TypeToken` with `getType()` for `b.a` with `b()`. I am keeping the anonymous-subclass form because it is how TypeToken keeps the element type after erasure. I am not widening or narrowing any catch block, since callers may rely on null for bad input and on exceptions reaching them from the unkeyed list helper. The comment that says "the call on e" needs to become "the Gson call" so it still makes sense.

AdvBean, YouZanBean with its nested DataBean, and RecSubColumn with RecSubsBean use the same pattern, so they change in the same way. Other beans in the package probably do too and still need a look. A test should check four things for each helper: valid JSON maps fields correctly, malformed input to `objectFromData(str)` returns null, a missing key in the keyed variants is logged and gives null or an empty list, and list parsing returns NewColumn elements rather than generic maps.